CartoonAdapter is hard to read and maintain. It calls helpers with meaningless one- or two-letter names such as nh, oi, li and eh, and the ad width comment talks about "g()" and not what the value means. The adapter should use the descriptive helper names the rest of the cartoon module is moving to, with clear comments. Its behaviour must stay exactly as it is now.

Right now bindExpressAd gets the post config through nh.m().g(). It loads the banner only when that config exists and has a non-empty ad code, and it sizes the banner at oi.b().g() minus 32. The click handler builds a "://jump?type=102" URL from li.D().H().getScheme() and passes it to eh.l. None of these names says what it does. The comment "g() minus 32" tells a reader nothing except the 360→328 example. The sibling adapter, RecommendsView and SuperUser are being moved to ConfigManager, DisplayUtils, AppConfig and Router, so this file should use the same names.

I will point each call at its named equivalent: ConfigManager.getInstance().getPostConfig(), DisplayUtils.getInstance().getScreenWidthDp(), AppConfig.getInstance().getStrings().getScheme(), and Router.open. This is a rename, not a restructuring. The null and empty-ad-code guard stays, the recycled view is still left untouched when there is no ad code, and the 32dp subtraction and the URL format stay as they are. I will also rewrite the width comment so it says the value is screen width in dp. The risk is pairing the wrong accessor with a helper. For example, oi.b().g() is dp width, while f() in the class adapter is pixel width, so I need to check each mapping against its definition. A test should confirm that a 360dp screen still gives a banner width of 328, that there is no ad load without an ad code, and that a click still opens scheme plus "://jump?type=102".